Statement imports are saved with an empty file name, so the "Previous imports" list cannot show which file each batch came from. Each imported batch should keep the name of the file the user picked, so past imports can be recognised and told apart.

Today `importStatementLines` in `LedgerRepository` builds its `PFImportBatch` with `fileName = ""` hard-coded. The lines and the account are stored, but the batch never records its source. The import screen already holds the picked file's name as `fileName`, a nullable value, so the information exists. It just never reaches the repository. I'll add a `fileName` parameter to `importStatementLines` and pass it straight into the batch. I'm not deriving a name inside the repository, because the repository has no knowledge of which file was picked.

The store's `importStatementLines` also needs a look, because the screen calls the store, and the store must pass the name through to the repository. The screen calls `store.importStatementLines(id, …, fileName.orEmpty())`. If no name is known, the value falls back to an empty string, as it did before. Callers stay explicit because the parameter has no default value. In the PDF import test I'll assert that `store.ledger.imports` holds one batch whose `fileName` is "statement.pdf".